The composable lambdas' invoke methods call their two parameters obj and obj2 (in one place o and o1), which says nothing about what they hold. They should have names that show one is the Composer and the other the changed-flags value, so readers can follow the skip check.

In TransactionsTitleContent.invoke, the first argument is cast to Composer. The second is read as a Number and masked with 11. When the masked value is 2 and composer.getSkipping() is true, the method calls skipToGroupEnd(). The names obj and obj2 give no clue to these roles, and the comment above the check has to explain them. I will rename them composerObject and changedObject. The cast, the mask, the comparison and the else branch stay exactly as they are, so behaviour does not change.

The same pattern is repeated across many Function2 lambdas: PreviewLambda, EmptySlot, BackIconSlot, CloseIconLambda, NoOpContent and others. I will use the same two names in every one so they read alike. CloseIconLambda and NoOpContent write the mask as 0xb, which equals 11; I keep their literal as it is. This is a pure rename, so I need no new test. The existing checks should simply still pass, and a compile confirms every reference has been updated.